The service product model fails to compile because its constructor calls the parent constructor after the parameter checks. Other model classes have the same problem. The module needs to build, null checks on `uniqueId` and `price` must still apply, and callers need the product's subscriptions list.

Today the `ServiceProduct` constructor runs `Preconditions.checkParameterNotNull` on `productName` and `price` and only then calls `super(productName, productId, subscriptions)`. Java requires the super call to be the first statement, so the class does not compile. `SubscriptionLine` has the same ordering fault. The cleanest fix that keeps the checks is to call `super` first, then run the checks unchanged. I am not wrapping the checks in a static helper inside the super arguments, because that would be more intrusive. Code elsewhere probably reads `subscriptions` directly on the product, so I am adding a final `subscriptions` field set from the parameter. I still need to check whether `ListedItem` already stores it.

One edge case is that the parent constructor now sees a null `productName` before the check runs. If it dereferences the value, the error type changes, and that needs a look. A Kotlin caller also needs an explicit cast to `List<PackProductResponse>` to type-check. Tests should pin down that a null name or price still throws and that `subscriptions` holds the passed list.